The attendees screen has fallen out of step with the code around it. The presenter now hands the current expense over differently. The view contract passes attendees and events as read-only lists. The calendar-permission helper no longer wants the activity passed in. The screen needs to match these changes so the module builds again. Behaviour must stay as it is: returning the expense to the caller, showing attendees and events, and handling the READ_CALENDAR result.

Today `AttendeesActivity` reads `presenter.expense` as a property when it builds the result intent under the "extra_expense" key, right before `setResult(RESULT_OK, …)` and `finish()`. It calls `permissionCallback` with `this` as the first argument. It overrides `showAttendees` and `updateEvents` with `MutableList` parameters. The presenter probably exposes the expense through a getter function now. The contract methods probably take plain `List`, so the `MutableList` overrides no longer match. The permission helper probably gets its context some other way now. The sibling cost-unit screen makes the same move to `presenter.getExpense()`, which supports this reading. The adapters' `updateItems` calls still need a check that they accept a read-only `List`.

I'm keeping each edit to the smallest one that lines up with the new signatures and not reshaping the screen. While I'm here, I'm switching the end-icon toggle in `updateAddAttendeeButtonStatus` to an explicit `setEndIconActivated(active)` call followed by `refreshEndIconDrawableState()`. It is unclear whether the property form resolves cleanly against the text input layout. Nothing observable should change. A test should check that leaving in flow returns RESULT_OK with the same expense under "extra_expense". It should check that a READ_CALENDAR result with request code `MY_PERMISSIONS_REQUEST_CALENDAR` still reaches the helper with the first permission, the grant results and the coordinator layout. It should also check that read-only lists of attendees and events reach the adapters.